The property-management code (PropertyRepository) needs the local store of listings to support more than it offers now. Today it can count listings for a user and delete all of a user's listings. That is not enough to handle drafts, uploads and failures. Callers need to:
- find one listing by job id or local id,
- follow draft, uploading and failed counts and the user's listing list as they change,
- pick the listings waiting for upload,
- record each listing's upload status and failure cause,
- delete single listings.

PropertyInfoDao currently ends with getCountByUser and deletePropertiesByUser, so the repository has no way to act on a single listing or on its upload state. I am widening the interface with the members the repository calls:
- deletes by job id, property id or the entity itself;
- lookups by job id or local id;
- counts for drafts, failures and items waiting for upload;
- LiveData views of the list, a single listing, the draft count and the uploading count;
- several status setters that take an ApiStatusEnum plus a failure cause and source name.

getLastRowId returns a long because it matches SQLite's row id. The listing local id is an int in the property-local-id updates but a String in getPropertyByLocalId and updateStatusByLocalId. That inconsistency is unclear and probably follows the callers, so I keep it as they expect.

I am extending the existing interface instead of having the repository talk to the SQLite helper directly. That way callers keep depending on the abstraction. The new SQLite-backed PropertyStore implements it, and its LiveData re-queries after each write, so the observable counts stay current.

Every other implementer of PropertyInfoDao needs a look, because each one must now provide all of these methods.

Tests should pin down:
- status updates changing what the failure and upload counts report;
- observed LiveData refreshing after a write;
- deletes by job id removing only that listing.